The executor shutdown task checks whether logging is enabled by passing the bare number 3, which reads as magic. Readers have to know that 3 means debug level. The checks should state the log level by its Android name, with the behaviour unchanged.

In doWork, ExecutorShutdownTask calls Logger4.isLoggable(3) in three places: before shutdown(), after awaitTermination returns false and before shutdownNow(), and in the InterruptedException handler after formatting the interruption message. The literal 3 is opaque. Android's android.util.Log.DEBUG constant is 3, so using it documents the intent without changing the value passed. I prefer it to a private constant in this class, because other code and Android developers already know it, and it ties the level to the platform's scheme rather than to a number only this file knows.

The work is importing android.util.Log and replacing all three literals. The shutdown order, the timeout handling and the thread re-interrupt stay as they are. The logging calls discard their results, and the formatted string goes unused, but that is outside this cleanup. Other callers of isLoggable elsewhere probably use literals too and may deserve the same treatment later. A test only needs to confirm that shutdown and shutdownNow still happen as before.